The products screen's activity no longer lines up with its base class, whose hooks and helpers now go by different names and which probably expects the screen's navigation resource rather than a layout. The activity should build and behave as before: same arguments, colour and toolbar.

ProductsActivity extends ProductsActivityBase and overrides getArgsBundle, returning args.toBundle(). It hands back R.layout.f_products from getLayoutRes, and in onCreate, after reading ProductsFragmentArgs from the intent, it calls setToolbarColor and setUpToolbar. The base seems to have moved to getSavedState, setAccentColor and setupToolbar, so the old override and calls no longer match. The resource handed back probably now has to be the navigation graph f_products and not the layout. The neighbouring ProductsFragment gets the same treatment, and its own colour call becomes setPeakColor.

I keep this to renaming. The lateinit args and the doc warning that the bundle getter throws before onCreate stay as they are. So does the IllegalStateException when no extras arrive. Other subclasses of the base probably need the same renames, which still needs a look. A test should launch the activity with args and check three things: getSavedState matches args.toBundle(), the accent colour equals args.color, and the toolbar is set up. It should also check that a launch without extras still fails.